The suggested-track line binding does not match its base class. Its setters and its binding pass use the fields suggestedTrackItem and suggestedTrackAction. The fields that RoomRequestSuggestedTrackLineBinding actually holds for the item and the click-listener provider are probably named differently. The binding should store and read the same fields the base class declares, so that it compiles and every consumer sees one consistent value.

Today setSuggestedTrackItem and setSuggestedTrackAction write to this.suggestedTrackItem and this.suggestedTrackAction. The binding pass copies those same names into suggestedTrackItem2 and suggestedTrackAction2 before checking the dirty masks. The base class most likely declares these fields with an m prefix, mSuggestedTrackItem and mSuggestedTrackAction. If so, the current names either do not resolve at all, or they point at a separate pair of fields that other code reading the base-class fields never sees. Other bindings in the project show the same mismatch in both directions. Some need the m prefix added, as with mActions and mModel. Others need it dropped, as with viewData and dialogState. So the rule is to follow whatever each base class declares, not to impose one naming style everywhere.

The fix is purely a rename of the field references: the two setters and the two reads at the top of the binding pass. Everything else stays as it is. The setters still set bits 2048 and 4096. The 12287 mask still excludes the action bit, so a change to the action alone skips all item reads, and a null item still clears the values to defaults. I won't add shadow fields or accessors, because that would keep two copies of the state. After the change, I want a compile of this module and a quick check that setting an item and then an action leaves the base-class fields populated. That check should also confirm that a rebind triggered only by an action change does not re-read the item observables.